The custom-message callback's integer parameter is named `flag` in the stop-charging screen and `message` in the home screen. The value is really a message code, so the naming misleads readers and the two implementations are inconsistent. The parameter name and the accompanying comment should both say what the value is.

In AboutStopActivity, getCustomMessage(int flag) logs, dismisses the progress dialog, then switches on the value. Codes 4 and 103 set the stop button to the stopped text, 3 sets the charging state, 109 requests settlement and 19 shows a failure toast. The value is a numeric code picked from a fixed set. It is not a bit flag, so "flag" suggests a meaning it doesn't have. AboutHomeActivity implements the same Common.OnCustomMessage callback but calls the parameter "message", which is different again and easy to confuse with a message object.

I'll rename the parameter to messageCode in both activities. I'll also change the comment's wording from "flags" to "codes" so it matches the switch. This is a pure rename. The case labels, the dismissDialog call and the branch behaviour all stay as they are, so no test needs new expectations. Any other implementers of the callback probably deserve the same rename later, but the interface signature itself only fixes the type, so callers are unaffected.